When the partitioner gets an empty node list while splits still exist, it crashes with a NullPointerException. This happens in both the plain split path and the service-split path. With no nodes, the partitioner should finish without error and assign no work, so callers do not fail on an empty cluster.

In both loops in ReorderingPartitioner, each split is handed out by polling a ReordererHolder from `list`, adding the work to `rh.delegate`, and putting the holder back. If the node list is empty, `poll()` returns null and the next dereference throws. The first loop hits this on any split. The service-split loop hits it when it assigns the files of the first ServiceSplit. A comment in the first loop already records this.

My fix is a null check right after each `poll()` that breaks out of the loop. Once the queue is empty it never refills inside the loop, so there is no reason to keep iterating or to skip one split and go on. Breaking leaves every split unassigned. I'm also not inventing a fallback node. I'm not sure what the code after each loop does with an empty holder set; that probably still needs a look. A test should run both paths with zero nodes and at least one split, check that no exception is thrown and that the result is empty, and separately check that a non-empty node list still gets its splits assigned.